Without the pass, enemy fire should leave the ship at its 0.12 HP floor, as Game.upDate intends. Instead, a hit that reaches 0 HP keeps HP pinned at zero, and the ship dies and loses lives. Bullet hits and that floor disagree.

Today npcBullet subtracts damage and, when HP reaches 0, sets the static shotDown. On every frame, npcBulletManager.upDate then forces playerHp back to 0 until something raises it above 0.12. This overrides the floor that Game.upDate applies, whatever tt.hadBuyTongGuan is. I'd rather apply the floor at the point of the hit: without the pass, a hit that drops HP below 0.12 clamps it to 0.12. That lets me delete shotDown and the manager's bookkeeping, including its tt import. Special-casing the manager would keep two places fighting over HP.

Tests that need a real death (MainTest's unpaid revive and EndOfLevelTest's fail) must now set hadBuyTongGuan first. In LevelTest, setup should reset pass.check to true so each test starts fresh. The new test fires aimed shots for about ten seconds. It should check that HP never drops below 0.12, that showProp stays true, that lives don't change, and that HP ends at exactly 0.12, which proves the shots hit.